Item clicks in our swipe-refresh list fragments are wired through the UltimateRecyclerView library's class `c` and its nested interface `c.a_2`. These names are unclear and hard to read or search for. Use the library's descriptively named item-click listener and callback interface instead, with click behaviour unchanged.

Today `SwipeRefreshListFragment.setOnItemClick` takes a `c.a_2` callback. It registers it on `mRecyclerView` by wrapping it in `new c(getActivity(), onclickListener)` as an item touch listener. The names say nothing about what they do. Anyone reading a subclass, such as `SearchHouseTypeImgListFragment` or `SearchHouseTypeImgResultFragment`, which both implement `c.a_2`, has to look inside the library to learn it is a click callback. I want `setOnItemClick` to accept `RecyclerItemClickListener.OnItemClickListener` and to construct a `RecyclerItemClickListener` with the same two arguments, so the registration itself does not change.

The signature of a protected base-class method changes. So every subclass that calls it or implements the old interface has to switch at the same time, including both search fragments. Otherwise they stop compiling. Other callers probably exist and still need a look. I am assuming the new interface has the same callback method signature as `c.a_2`. I need to confirm that, or the implementing fragments need matching edits. A test should check that tapping a list row still reaches the fragment's click handler with the right position.